The edge-effect fling code in ComposeHelpers4 gates its API 31 behaviour on a bare literal 31. That hides the meaning and is out of step with the rest of the codebase. The check should name the Android release it refers to, and behaviour must stay exactly as it is.

In ComposeHelpers4 the fling-absorb path compares `sdk` against the literal 31 twice. The first time it picks the absorb threshold: `EdgeEffectApi31.getDistance(effect)` times size from API 31, and 0 below. The second time it decides whether to call `effect.onAbsorb` and return the velocity. The helpers in ComposeUtilsKt, `getEdgeDistance` and `pullEdge`, are moving to `Build.VERSION_CODES.S` at the same time. Leaving raw 31s here would keep the two files inconsistent, and the magic number is easy to misread against the `EdgeEffectApi31` name.

`Build.VERSION_CODES.S` is 31 and is a compile-time constant, so the `>=` comparisons and the threshold logic stay the same, including at exactly API 31. I could route these checks through `getEdgeDistance` instead, but that would change the structure, and this is only a readability pass. The comment block that says "API 31" can stay. Existing tests of the absorb path, if there are any, should pass unchanged. `Build` probably needs importing in this file, and I still need to check that.